The text-template list loads its preview thumbnails through a set of support types: a listener, target, data-source and exception type, plus a corner-rounding transform and a wrapper around it. These duplicate what Glide already provides. They tie the adapter to types that no longer match the rest of the image-loading code, which is moving to Glide's own request, target and transformation API. Please make this adapter use the standard Glide types. Thumbnails must keep their 4dp rounded corners, and the existing success and failure reporting for first-screen materials must keep working exactly as it does now.

In `TextTemplateItemAdapter` the preview load starts with `Glide.with(fragment)`. It loads either the preview URL or, when that is empty, the local drawable id as an `Integer`. It then applies a `RequestOptions` whose transform is `r21` wrapping a `RoundedCornersTransform` of `SizeUtils.dp2Px(mContext, 4.0f)`. The listener attached through `.a(...)` is an `ImageRequestListener<Drawable>`. Its callbacks take `ResourceTarget`, `DataSource2` and `ImageLoadException`. On success it calls `removeFirstScreenMaterial`. On failure it posts `HianalyticsEvent10007` with code -1 and the first-screen count, then returns false.

What is needed is that these callback and transform types be the ones Glide defines. `RequestOptions.transform` and the listener hook on the request expect Glide's `Transformation` and `RequestListener`. Other adapters, such as `LikeTemplateAdapter`, `TemplateItemView` and `StickerWordTrackView`, are moving to `RequestListener`, `Target`, `DataSource`, `GlideException`, `RoundedCorners` and `MultiTransformation` at the same time. Keeping a parallel set of look-alike types in this one adapter would leave it the odd one out.

The plan is a one-for-one type swap, not a rewrite. `r21` becomes `MultiTransformation`, and `RoundedCornersTransform` becomes `RoundedCorners`, with the same 4dp radius. A `MultiTransformation` around a single transform is redundant, and I could pass `RoundedCorners` directly. I keep the wrapper anyway so the transform chain looks like the other adapters and behaves identically. Here I can import `MultiTransformation` plainly. The other files spell out the package, probably to avoid a name clash, and that clash does not apply in this one.

The listener becomes `RequestListener<Drawable>` with Glide's `onResourceReady` and `onLoadFailed` signatures. The bodies stay untouched. That matters because the comments describe a deliberate asymmetry: only a successful load removes the item from the first-screen map, so a failed batch never posts its completion event. The request chain still goes through methods named `i` and `a`. Their names are unclear, and I still need to check that they accept the Glide listener type after the swap. The ternary that mixes a `String` URL and an `Integer` resource id as the model is unchanged.

Beyond this file, the remaining callers of the old support types need the same treatment. Once nothing references those types any more, they can probably be removed, but that needs a search first. A test should pin down three things. A successful load removes the material from the first-screen map. A failed load leaves it there and posts `HianalyticsEvent10007` with -1. `onLoadFailed` returns false, so Glide still applies its default failure handling. A screenshot or transform check could also confirm that the corner radius is still 4dp.